The base activity (NCBaseActivity) reaches the event bus and the service router through unclear single-letter aliases: c.f().o/v/A, and a_2.j().p. The code is hard to read, and a reader can't tell that this is event-bus registration or a service lookup. The base activity, base fragment and view models should call the event bus and router libraries through their real, readable APIs, with the same behaviour as today.

Today registerEventBus checks c.f().o(this) and, if that is false, calls c.f().v(this). unRegisterEventBus does the reverse with A(this). startFlutterActivity looks up FlutterService through a_2.j().p(...) and calls startFlutter only if the result isn't null. I'm reading these by their pattern: a singleton getter, then an "is registered" check, then register and unregister, then a typed service lookup. They map onto EventBus.getDefault() with isRegistered, register and unregister, and onto ARouter.getInstance().navigation(Class). I can't really confirm this from the names. What confirms it is the parallel work going on across the module. The base fragment, NCBaseViewModel and AIResumeSelectJobAction all move the same c.f() calls to org.greenrobot.eventbus. The web fragment and playground activity move service lookups to ARouter.

I keep the guard-then-act structure exactly as it is, so registering twice or unregistering an instance that was never registered stays a no-op. I also keep the null-safe call, so a missing FlutterService still does nothing. Calling register unconditionally would throw for subscribers that are already registered, so the isRegistered check matters. The imports change to match. Other callers of the old aliases probably still need a look. Tests should check that registration and unregistration happen once across the lifecycle, and that startFlutterActivity doesn't crash when the service lookup returns null.